Seeking with an IndexSeekTable gives wrong results. When asked for seek points at a given time, it searches the byte positions instead of the timestamps, and the SeekPoints it returns have time and position swapped. The leading zero entry is also keyed on position rather than time. Seeks should resolve against the time index and return correct time/position pairs, so playback lands where requested.

Right now the constructor checks `positions[0] > 0L` to decide whether to prepend a zero entry. Then getSeekPoints floor-searches `this.positions` using `positionUs`, which is a time value despite its name. It builds each SeekPoint as (position, time), but everywhere else in the method the first argument is treated as a time. `targetTimeUs` comes from the positions array and is compared against the requested time, so both the exact-match test and the choice of a following point are wrong. The fix is to search `timesUs` instead and pass each SeekPoint its time first, then its position. That covers both the target and the following point. The prepend condition should look at `timesUs[0]`, because the purpose of the zero entry is to let a seek land before the first indexed time.

One edge case changes. If the first time is 0 but the first position is nonzero, the zero entry is no longer prepended. That probably fits, because the table already covers time 0. The last-entry guard still uses `positions.length`. That is fine only if both arrays always share a length, which seems intended. Tests should cover an exact time match, a time between two entries returning the floor and the next point, a time past the last entry, and seeking before the first time returning (0, 0).